Fragments wire up their stores and view bindings through our own home-grown helpers, and those helpers are scattered across packages: StoreBindings, StoreDelegates, StoreLazy, StoreBinder, and several BindingProperty variants. The personal info fragment still uses these. We want it, like the other screens, on the shared store helpers and the standard view-binding delegate library, so every fragment follows one pattern. Lazy store creation, binding lifetime and lifecycle-scoped state delivery must behave as before.

In CalsavoPersonalInfoFragment the store delegate comes from StoreDelegates.store$default, called with two nulls, a factory lambda calling createStore(fragment), a mask of 3 and a trailing null. The binding field is typed as our binding.BindingProperty and is filled by ViewBindings.viewBinding. State collection goes through StoreBindings.bind(store, owner, ...) with the view lifecycle owner. The sibling fragments (the default filter dialog, shared intercity onboarding and orders, edit filter) are moving to StoreKt.storeDelegateDefault, StoreFlowKt.observe and by.kirich1409 ViewBindingProperty. Leaving this fragment on the old API would block deleting the old helpers.

I keep the argument shape of the store call the same, just renamed to StoreKt.storeDelegateDefault, so lazy construction on first access stays intact. The observe call takes the same store, owner and callbacks, so rendering still stops with the view lifecycle. For the binding I switch only the field type to ViewBindingProperty and for now keep the ViewBindings.viewBinding factory. That works only if that helper returns the library type, which I still need to confirm. The others call FragmentViewBindings.viewBindingFragment directly, so that is the fallback if it doesn't. The StoreKt and StoreFlowKt imports also need a look, since no imports for them appear in this file. A quick test should open the screen, rotate it and confirm state still renders and nothing reads the binding after the view is destroyed.